The DNS command that sets the terminal's IP/domain and port, along with the other outgoing command frames, is built with String.format using the device's default locale. On some locales the port digits may not come out as plain ASCII. Frames should encode identically on every phone, whatever its language setting.

DnsCmdImpl.encode builds "$" followed by senderType, cmdName, the domain and the port with String.format, then passes the text to TextByteUtils.asciiStr2bytes. Because no locale is given, the default locale formats %d. Under a locale with non-Latin digits, such as some Arabic settings, the port probably comes out as characters the terminal cannot read, and the ASCII conversion would mangle them. %s for the domain is unaffected. I could use string concatenation or Integer.toString instead. Passing Locale.ROOT to the existing String.format call is the smallest edit and keeps the format string readable.

The same pattern appears in every command encoder: IcrCmdImpl, RpsCmdImpl, TmsCmdImpl, TmoCmdImpl, RmsCmdImpl, RmoCmdImpl, CnsCmdImpl (both branches), ScsCmdImpl (both branches), AvxCmdImpl and DatCmdImpl. They should all get the same treatment, and the remaining callers still need a check. A test should set Locale.setDefault to something like "ar" and assert that DnsCmdImpl.encode still yields ASCII digits for the port.